The click handlers for the featured and favourite-movie actions chain their network calls through cryptic one-letter methods and unclear scheduler references, so nobody can tell which thread the work runs on or where results arrive. The kind 2 path also reads the service and locale from what look like the wrong adapter fields. I want the threading written in plain RxJava terms and the field use corrected, with behaviour otherwise unchanged.

Right now both fetchFeatured calls in ActionClickListener chain through g(hr.a_2.b). The kind 2 path then adds e(oq.b_2.a()) and c(new MovieOpenObserver(holder2)). Reading these as subscribe-on-io, observe-on-main-thread and subscribe, I want the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing Schedulers and AndroidSchedulers. The kind 0 path keeps its androidx.viewpager.widget.a_2.f wrapper and its trailing c(...) with FavoriteAddHolder. I only swap its inner scheduler call, because I am not sure what that wrapper does and I don't want to change how it delivers results. The same rename is going into the other listeners and observers that use these chains, so the style stays consistent everywhere.

In kind 2 the code calls adapter.repository.service for fetchFeatured and adapter.imageCache.getPrefs() for the locale. These look crossed over. I'll fetch through adapter.imageCache.service and read the locale from adapter.repository. I still need to check the field declarations in FavoriteMoviesAdapter to confirm what each field actually holds. A test should check that tapping a kind 2 item fetches with the media id and the locale from prefs, and that MovieOpenObserver gets the result on the main thread. For kind 0, it should check that FavoriteAddHolder still gets the featured result.